The widget favorites database implementation no longer lines up with the DAO and database declarations it extends. It still imports and builds a separate `AppWidgetFavoriteAssetDao_Impl` class from the `realtime` package, and it overrides the DAO accessor under the old name `appWidgetFavoriteAssetDao`. The implementation should build the DAO and report its type converters through `AppWidgetFavoriteAssetDao` itself. It should expose the accessor under the name the abstract database now declares, so the module compiles and widgets can load their favorite assets again.

Right now `AppWidgetFavoriteAssetDatabase_Impl` depends on `realtime.AppWidgetFavoriteAssetDao_Impl` in two places. `getRequiredTypeConverters` maps `AppWidgetFavoriteAssetDao.class` to `AppWidgetFavoriteAssetDao_Impl.getRequiredConverters()`, and the double-checked-locking accessor constructs `new AppWidgetFavoriteAssetDao_Impl(this)`. That accessor is an override named `appWidgetFavoriteAssetDao()`. The abstract parent probably declares `appWidgetDao()` now, and `AppWidgetFavoriteAssetDao` in package `o` is probably a concrete class that takes the database and has a companion holding `getRequiredConverters()`. If so, the separate impl class and the old accessor name are out of step with it. I still need to check both assumptions against the declarations before relying on them.

The fix is to point at what the DAO type already offers. The converter map can call `AppWidgetFavoriteAssetDao.Companion.getRequiredConverters()`. The lazy getter can instantiate `AppWidgetFavoriteAssetDao` directly, and the unused `realtime` import goes. I rename the override to `appWidgetDao()` instead of adding a second method, because a leftover `appWidgetFavoriteAssetDao()` carrying `@Override` would not compile if the parent no longer declares it. The volatile field and the second check under `synchronized(this)` stay as they are, so one instance is still guaranteed. Any callers of the old accessor name elsewhere probably need updating too, and that still needs a look. A test should open the database, call `appWidgetDao()` twice and assert both calls return the same instance. It should also assert that `getRequiredTypeConverters()` has an entry for `AppWidgetFavoriteAssetDao.class`.